The cashbox-selection dialog's code sits in a package and uses class names ("melmetra", MelmeTraViewModel, MelmeTraEvent) that say nothing about what it does. Give the package, view model and events names that describe cashbox selection, so the code is easier to find and understand, with no change in behaviour.

At present the Koin ViewModelModule imports BindCashboxViewModel and MelmeTraViewModel from app.melmetra. It registers MelmeTraViewModel with preferences and getCashboxesByOutletAsFlowUseCase. The fragment consumes it and reacts to MelmeTraEvent.CloseDialog and ShowFieldError. None of these names describe a cashbox picker. I am moving the package to app.selectcashbox and renaming the view model to SelectCashboxViewModel and the event type to SelectCashboxEvent. I keep the constructor parameters and the event subtypes exactly as they are, so nothing changes at runtime. I could keep aliases for the old names, but the view model is internal, so a clean rename is simpler.

Other things have to change too. BindCashboxViewModel moves with the package, so its import in the module has to be updated. The event sealed class has to be renamed. The fragment's viewModel delegate and its event checks have to be updated. The fragment's own odd name, SelectCalviZoFragment, and its CalviZoBinding stay as they are for now. Other references to app.melmetra still need a search. A Koin module check test should confirm that SelectCashboxViewModel still resolves.